Two mob attacks misbehave. When the Necro Mage picks its rain attack after an earlier attack, rain does not start its own count. It continues from whatever timer value the earlier attack left behind, so it can begin part-way through. The Persuer's cart attack must have its final hit damage whatever is ahead of it, such as a nearby player, and never the Persuer itself. Both cases need regression tests.

In the Necro Mage procedure, the branch that chooses the closer attack already sets DATA_attack_timer to 0. The `distance <= 48` branch only sets `attack = "rain"` and leaves the timer as it is. A mage whose timer has reached 90 under "no" therefore starts rain at about 90, not at the beginning. The simplest fix follows the sibling branch and resets the timer to 0 inside the rain branch. I prefer that to clearing the timer somewhere shared, because the reset then happens only when an attack is actually chosen.

The existing rain test in MobBehaviourTest gets an extra step. It sets the mage to noAi, sets the type to "no" and the timer to 90, then runs one tick. It expects "rain" and a timer of 1, probably because the same tick also increments the timer after the reset. For the Persuer, the fix itself is in code I still need to check. The test summons it one block from the player with noAi, sets the attack to "cart" and AttackTimer to 59, then runs one tick so the last hit fires. It asserts the Persuer is still at full health and the player has taken damage.